The parcel creators call SafeParcelReader through short, unclear names like x, QTR, o, OHxSq and qSFI. Nobody can tell which call validates the header, reads a string, or skips a field. The reader methods should have descriptive names so the creators are easy to read and review.

Right now AdParcelCreator.createFromParcel gets the end position from SafeParcelReader.x. It then loops while dataPosition is below end and branches on the low 16 bits of each header. Field 2 becomes a zzl through OHxSq with zzl.CREATOR, field 3 a string through o, and anything else goes to QTR. It finishes with qSFI(parcel, end) and then builds AdInfoParcel. The logic is fine. Only the names hide what each step does, so I am renaming the reader methods to validateObjectHeader, createString, createParcelable, skipUnknownField and ensureAtEnd, plus readInt for Bn.

I am not inlining or wrapping these calls. Renaming the methods in SafeParcelReader itself clears things up for every caller at once. That means SafeParcelReader and every creator that uses it, including ParcelCreator, must change together, or the build breaks. The control flow, field ids and constructor arguments stay the same. A round-trip test should write an AdInfoParcel with both fields set, plus an extra unknown field, read it back, and check that request and value come back equal and the unknown field is skipped.